The bluetooth compatibility service in SMS Talk has noisy, hard-to-read spots. When SCO starts or stops successfully, or when the service stops, it stores the local broadcast manager and the intent in throwaway locals named `localbroadcastmanager` and `intent2`. The `onBind` parameter has the meaningless name `arg0`. This makes the file harder to scan and maintain. I want these spots tidied into direct, readable statements with sensible names. Behaviour must stay exactly as it is: the same broadcasts, the same unregistering, and `onBind` still returning null.

Today, after `headsetCompat` reports a successful SCO start, `BtCompatService` logs the result and records `lastScoTime`. It then fetches `LocalBroadcastManager.getInstance(BtCompatService.this)` into a local, builds an `Intent` for "de.caltalin.smstalk.btcompat.startsco_success" into `intent2`, and sends it. The stop branch does the same with "de.caltalin.smstalk.btcompat.stopsco_success", and the shutdown path does the same when it unregisters `scoReceiver`. Each local is used exactly once, so it adds lines and odd names without adding meaning. `onBind(Intent arg0)` carries a placeholder parameter name.

I will chain the calls: `getInstance(...).sendBroadcast(new Intent(...))` and `getInstance(this).unregisterReceiver(scoReceiver)`. I will rename `arg0` to `intent`. I considered pulling the two broadcasts into a small helper, since they differ only in the action string. With only two call sites, though, a helper adds indirection for little gain, and inlining keeps each branch readable on its own. The unregister call stays inside its try/catch, so a failure there is still caught and printed. The action strings, the log messages and the order of logging relative to broadcasting all stay as they are.

Nothing else needs to change, because no signature other than a parameter name moves. A test should check that a successful start or stop still delivers exactly one local broadcast with the right action. It should also check that the receiver is unregistered when the service stops, and that `onBind` still returns null.